The parameter names in the search contract's presenter interface don't match what its presenter and the Api calls actually take. searchByKeyWordsNet also declares page as a String and the fourth argument as an int, the reverse of the implementation. Callers reading the contract are misled. The interface should describe the real arguments and types.

Today the presenter interface in SearchActivityContact declares searchByKeyWordsNet(keyWords, sort, page as String, pageSize as int, type). The implementing presenter has (keyWords, category, sortType, int page, deviceType) and forwards them positionally to Api.searchByKeyWords. searchByIdNet and tpwd_convertNet are declared with id/userId and password/userId. Their implementations name the arguments id/extra and id/deviceType. None of these names say what the Api actually expects. I'm settling on the meanings the Api uses. The keyword search takes keyWords, system, sort, int page, materialId. searchByIdNet takes system then goodsId. tpwd_convertNet takes appKey then content. The class comment and the @param tag get rewritten to match.

The order is the edge case. The presenter already places the int in fourth position, so callers written against it already pass the int there. Only the names change on the implementation side. I also align the presenter's names and docs, and I'm doing the same cleanup in TaobaoApiContact and ShareGoodActivityContact. Call sites that pass values in the old meaning still need a look, because the system/goodsId order may be reversed from how id/userId was read. A compile check plus a test that asserts the arguments reach the Api in order would lock this down.